The slider's generated script copies the control handler image attributes into quoted strings as they stand. A value with a quote or backslash breaks the script, and an unset attribute may throw. The imageDragged and imageReleased entries should always produce a valid script.

Right now the renderer builds the imageDragged and imageReleased entries this way: if getControlHandlerSelectedImage or getControlHandlerImage is an empty string, it uses formatDown or formatUp. Otherwise it appends the raw attribute value between single quotes. sliderValue goes through escapeScriptString, but these two values do not, so a quote in an image path ends the string early. The check also calls equals on the getter's result, which throws a NullPointerException if the getter returns null instead of "". Other renderers have had the same problem of writing raw values, for example PanelMenuNodeRenderer, which now writes its value through writeText, so the slider fix is part of a wider cleanup.

I could wrap the attribute values in escapeScriptString. Instead I will emit formatDown and formatUp unconditionally, so that both entries always come from one formatted path the renderer controls. I still need to check how formatDown and formatUp are built earlier in the method. If they do not already take the custom images into account, those attributes would stop having any effect, and the custom images would have to be handled where those values are built. A test should render a slider with a handler image containing a quote and with the attribute unset, and confirm the script parses and imageDragged and imageReleased hold the expected values.